The login flow's callback and runnable classes hold their enclosing objects and captured values in fields with unclear names such as this$2 and val$retTmp. This leads to chains like this.this$2.this$1.this$0 that say nothing about what is being reached. The fields and constructor parameters should have meaningful names, and behaviour should stay exactly the same, so that the server-list failure path and its siblings are readable and maintainable.

ServerListFailed runs on the UI thread when GetServerCollection returns a nonzero code. It clears AccountLoginActivity.isProgress, turns off the wait UI, and shows a non-cancelable account_dialog whose text is ERROR_CODE.CodeMessage of the code. It reaches the activity through this$2.this$1.this$0 and holds the code in val$retTmp, which gives no hint that the chain means task, then handler, then activity. I plan to rename the fields to task and retTmp and the constructor parameters to match. The access chain then reads this.task.handler.activity. That depends on ServerListTask exposing handler and LoginHandler exposing activity, so those fields have to be renamed in the same pass. Sibling classes need the same treatment: ServerChoiceFailed (task.click.handler.activity), ServerListFailedClick, BindNowClick, ServerChoiceOkClick and ServerListTask. LoginHandler itself still needs a look.

I am renaming only, not turning these into lambdas or inner classes. That keeps the structure and the field types intact and limits the risk to compile errors. Comment text that names val$retTmp should follow the rename. Nothing observable changes. The dialog text keeps the "" + concatenation, so a null message still shows "null", and dismissing still only closes the dialog. A test should check that a nonzero retTmp produces a dialog with CodeMessage's text, isProgress false and the wait UI off. A full build will catch any reference to the old names that was missed.